The middleware location page on the install wizard misbehaves in three ways. Returning to the page a second time seems to make selection and focus changes on the middleware location combo fire their handling more than once. The reader opened on the middleware registry file, and the one opened on each product properties file while looking for the OEPE home, are not closed. And one directory's properties file can decide whether a later directory counts as the Eclipse 3.5.0 home. Each directory should be judged on its own file, files should be released, and handling should run once per event.

When the middleware combo is set up, the page calls `addItemListener(this)` on `mdlwrLocation` and `addFocusListener(this)` on its editor component. That setup probably runs every time the page is entered, so each visit adds another registration, and one selection or focus change then runs the handlers several times. I will remove both listeners just before adding them. Swing's remove methods do nothing when the listener is not registered, so the first visit is unaffected and later visits end up with a single registration. I prefer this to tracking a "listeners added" flag because it needs no extra state. It does assume the editor component is the same instance each time, which probably holds but is worth a look.

The registry lookup opens a `BufferedReader` on `registryFile` inside the try block and never closes it, on success or on error. I will declare the reader before the try and close it in a finally block, swallowing any close exception so that the fallback to `wlserver_10.3` under the middleware home still works. `SpecifyExistingProductHomesPage` has the same registry parsing and needs the same fix, so the two stay consistent.

`getOEPEHome` opens one reader per candidate directory that has a properties file, and leaks each one. I will close each reader once its file has been read. A finally block also closes the current reader if an exception sends the method down its `return ""` path. Closing a reader that is already closed is harmless, so the double close on the normal path does no damage. A separate bug sits in the same place. `name`, `id` and `version` carry over from one directory to the next. If the file for directory B lacks a `version` line, B can inherit "3.5.0" from directory A and be wrongly accepted when its name and id match. Resetting all three to empty before each file is read fixes that. Empty strings fail the `equalsIgnoreCase` checks, so a missing key means no match.

Tests should pin down four things. After entering the page twice, the combo has exactly one registration of this page as item listener and one as focus listener on the editor. A directory whose properties file is missing `version` is not chosen because an earlier directory had "3.5.0". A genuine match is still returned. On platforms that lock open files, the properties and registry files can be deleted after the lookup.